The budget breakdown screen still reads each category's colour from a field the category model no longer treats as its colour. The pie slices, legend swatches and summary rows should take their colour from the same category colour value that other code, such as the category colour lookup, uses. Then a category looks the same in the chart as everywhere else, and the screen keeps building against the reworked category model.

In the breakdown composable, three places turn a category into a Compose colour. The first builds the pie slices: it loops over the entries, pairs a ColorBox with each entry's total, and takes the colour from `entry.category.colorValue`. The second is the small bordered box beside each legend label. The third is the summary row, which takes the colour from `category.colorValue`. Everything else in the category helpers now reads `.color` and converts it with `ColorConversions.toColor((int) …)`. `colorOf` in CategoryIcons is one of them, and it is moving away from the older ColorMath path. So `colorValue` is a second source that can drift from the real one, and I want a single source. I could keep `colorValue` as an accessor that derives its value from `color`, but that would keep two names for one fact, so I read `color` directly.

`color` is probably a long holding a packed ARGB value. Narrowing it with an `(int)` cast keeps the low 32 bits, which is the ARGB word `toColor` expects. This stays correct for opaque colours whose high bit is set, as long as the stored value holds only those 32 bits. All three call sites must change together, or the legend could disagree with its slice. Whatever else still reads `colorValue` needs a look. A test should check that for a category with full alpha, the slice colour, the legend colour and `CategoryIcons.colorOf` for the same category all give the same value.